Visibility calls across the activity code pass raw integers such as 8 and 0 to setVisibility. It is hard to tell at a glance which state is meant, and it is easy to pass the wrong number. The calls should read as the named View visibility states, with no change in behavior, so the UI logic is clear to anyone maintaining it.

In ForumDataObserver, onError hides the shimmer and then calls setVisibility(8) on contentContainer. The filter branch sets contentContainer to 0 when there are results. When there are none, it sets shimmerViewContainer and contentContainer to 8 and emptyStateLayout to 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the constants to follow it. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The compiled values stay identical, so behavior is unchanged: onError still leaves no empty state showing, and paging still resets pageNumber to 0 before loadAttemptedQuestions runs.

I'm not adding a helper such as a show/hide extension, because that would spread a new abstraction through the codebase for what is only a readability fix. The same replacement belongs in the sibling classes that use the pattern: EnrolledCoursesResolver, the HomeActivity tab listener and banner runnable, and HideProgressCallback. Each of those needs the View import too. There is no new logic to test. The existing UI tests, probably checking that the empty state and content container toggle correctly, should pass unchanged.